Several checks in StandardSignalValidator crash instead of returning an answer. The matrix scans can read past the end of a row, and the leap-year check takes a remainder by zero, so it throws for every year whose test reaches that part. These methods should return true or false for any input without throwing.

In three of the matrix scans, the guard that should keep the lookahead in range checks a different offset from the one actually read. One scan guards j + 489 < 554 but reads matrix[i][j + 725] and j + 638. Another guards j + 133 < 570 but reads j + 569. A third guards j + 36 < 302 but reads j + 672. When the symbol matches early in a row, the read runs past the end. The fix is to guard on the largest offset each condition reads: 725, 569 and 672. Because && short-circuits, the out-of-range reads never happen. I am assuming the loop bound matches the row length; that needs a look. With 725 and 672, the guard can never pass for widths 554 and 302, so those scans simply find no match.

In optionprimaryobjectNiIsLeapYear, `year % 0` throws an ArithmeticException whenever `year % 721 == 0` and `year % 970 == 0`. I replace it with `year == 0`, which keeps the structure of the expression and cannot throw. Tests should cover a symbol at j = 0 in each scan, the last index where the guard still passes (j = 0 for width 570), and years such as 0 and multiples of 721 × 970.